The genuine-product type selection screen no longer compiles against the current project. Three things fail. The data-binding class does not accept the view model through property assignment. The radio group no longer takes the old RadioButtonCallback listener. The generated Safe Args directions class for the step to the genuine info screen is not available. I want the fragment to build again and to keep its behaviour: bind the shared view model, react to radio selection, and move to the info fragment when Next succeeds. The same binding-setter mismatch also shows up in other screens, such as product search.

Right now `initLayout` assigns `binding.viewModel = activityViewModel`. It registers a `RadioButtonCallback` through `binding.radioGroup.setOnCallback(...)`, with an empty `onCallback(data: Any?)`. After the Next flow finishes, it navigates with `GenuineTypeSelectFragmentDirections.actionGenuineTypeSelectFragmentToGenuineInfoFragment()`. None of these compile against what the binding and widget now expose. The binding class `GenuineActivityBinding5` is imported under an alias, `FragmentGenuineTypeBinding`, and it probably exposes only a `setViewModel` method, not a Kotlin-settable property. The radio group is a `LinearRadioGroup` whose listener type is its nested `OnSelectionListener`, with `onSelected(index: Int)`, assigned through an `onCallback` property.

I will call `binding.setViewModel(activityViewModel)` explicitly. I will assign an `object : LinearRadioGroup.OnSelectionListener` to `onCallback`, keeping the body empty as it is today. For navigation I could try to get Safe Args generation working again. But the action has no arguments, so wrapping `R.id.action_genuineTypeSelectFragment_to_genuineInfoFragment` in `ActionOnlyNavDirections` does the same thing and drops the dependency on a generated class. It still needs a check that this action id exists in the nav graph under that name. The fragment still stores `findNavController()` on the shared view model as before, and the `progress` and `contentData` handling before navigation stays the same.

Other screens need the same binding fix. ProductSearchActivity also moves to `setViewModel`, and it reads the category text via `input.get()` instead of `input.title`. I should scan the remaining bindings for the same pattern. A test should confirm that a successful Next navigates to the genuine info destination, and that the radio listener is installed without crashing.